The view-binding classes do not agree on where the ButterKnife helpers come from. Some import them from `d.c` and `d.b_2`, others from a bare `internal` package. None of these resolve to the library's real `butterknife.internal` package, so the bindings are inconsistent and probably do not compile against the library. They should all refer to the ButterKnife helpers by their proper package and class names.

In this binding, ShopCategoryFragment_ViewBinding imports `d.c`. Its constructor calls `c.d(source, id, description, type)` to look up and cast the gradient background, the scrollable background and the recycler. The likely cause is that `c` is an unclear name for ButterKnife's `Utils` helper, and `b_2` in sibling bindings looks like the debouncing click listener. Elsewhere the same helpers are imported as `internal.Utils`, with no `butterknife` prefix. I'll point this file at `butterknife.internal.Utils` and change each call site to `Utils.d`, keeping the same method name, arguments, ids and error strings. The behaviour should stay the same.

I'm not creating local shims or aliases. They would only preserve the odd names and add another layer. The sibling bindings need the same treatment: `d.b_2` becomes `DebouncingOnClickListener`, `c.a` and `c.c` become `Utils.a` and `Utils.c`, and the bare `internal` imports gain the `butterknife.` prefix. Before relying on this, I still need to check that the resolved `Utils` really exposes `a`, `c` and `d` with these signatures. A build across all bindings, plus an inflate-and-bind test asserting the fields are non-null, would pin this down.